Several model classes, AutoTestEvent among them, cast their String fields to Object before handing them to ParamValidator and Intrinsics helpers. The casts add nothing and make the equals checks and null checks harder to read. Remove them without changing behaviour.

In AutoTestEvent the constructor calls ParamValidator.checkParameterIsNotNull((Object)id, "id"). In equals, id is compared with ParamValidator.areEqual((Object)this.id, (Object)event.id), while value, already an Object, goes in bare. The casts on id are upcasts from String, so they change neither overload choice nor behaviour. That holds only if these helpers take Object parameters and have no narrower overload, which I think is likely, but I still need to check each helper's signature. The same pattern appears in the other request and data classes, and in one hashCode body that calls ((Object)text).hashCode(). I'll clean them all together so the codebase stays consistent.

I am dropping the casts, not rewriting with Objects.equals, because that keeps the change purely cosmetic and the call sites unchanged. For tests, I'd pin down that equals still matches on id, timestamp and value. A null id must still be rejected at construction.